The loading-screen plate view still reaches its layout, binding and step-icon state through loose packages such as databinding, app.loadingscreen.LayoutIds and app.progress.icons. These need to come from the loading-screen module's own namespace, so the view builds alongside the rest of the module as it moves.

Right now LoadingScreenPlateView inflates its layout through LayoutIds.layout_loading_screen_plate and binds it with LoadingScreenPlateBinding imported from a bare databinding package. It also pulls StepIconState from app.progress.icons. The sibling views and LoadingScreenFragment in this module are moving to the module's R, its generated bindings and its own types. If this view keeps the old imports, it will stop compiling once those helper packages go away. I want to use R.layout.layout_loading_screen_plate and the module-generated LayoutLoadingScreenPlateBinding.

I could rename every use in the class body, but I'll alias the imports instead: the binding as LoadingScreenPlateBinding and com.zendeno.common.loadingscreen.views.LoadingScreenPlate as StepIconState. That keeps the rest of the class untouched and matches what the other views and the fragment do. Aliasing only works if LoadingScreenPlate has the same shape, constants or subtypes as StepIconState did. I still need to check that against the plate's body, along with the binding's child ids. The fragment now calls binding.plate.updatePlate rather than setState, so this view probably needs a matching method. A layout-inflation test should confirm the plate inflates, binds and renders each state.